In the print album screen, the quantity dialog accepts zero or negative whole numbers. It sets them as the quantity and recomputes the total price from them, giving a zero or negative total. Only positive quantities should be accepted. Any other entry should leave the current quantity and total as they are, the same as non-integer input does now.

Right now the dialog's confirm click checks only `NumberUtil.isInteger` on the trimmed text. If that passes, it writes the text into `printalbumNumberTv`, multiplies `price` by the parsed value with `StringUtil.mulDouble`, and shows the result in `printalbumTotalpriceTv`. An integer check alone lets "0" or "-3" through, so the screen can show a nonsensical quantity and total. The comment already says non-integer input closes the dialog and changes nothing. I want values of zero and below to take that same path.

The smallest fix is to add a second condition, `Integer.parseInt(...) > 0`, after the integer check. Because `&&` short-circuits, `parseInt` only runs once `isInteger` has passed. Whether `isInteger` accepts a leading minus sign, or numbers outside the int range, still needs a look. Tests should cover "0", a negative number, "1", and a larger valid number.